The unsafe-settings screen still calls its action bar and permission helpers through unclear short names. The action bar is fetched with `v()` and typed as `a7.u1_2`, and it is driven with `E(true)` and `F()`. The contacts permission is checked through `h0.g_2.a`/`b`. This makes the screen hard to read and maintain, and it is out of step with the other activities that are moving to the standard AndroidX API. I want the screen to use the ordinary AppCompat action bar and the standard permission check. Its behaviour should stay the same: up arrow shown, action bar shown, and the contacts flag stored only when the permission is actually held.

Today `UnsafeSettings` sets its toolbar as the support action bar. It then calls `v()` twice and null-checks each result before calling `E(true)` and `F()`. Judging by the comments in the sibling activities, these probably mean "display home as up" and "show". In `onRequestPermissionsResult`, after a granted result, it checks READ_CONTACTS again through `g_2.a(this, ...)` before writing to the "Settings" preferences. The toggle path checks through `g_2.b(getApplicationContext(), ...)` before deciding to request code 62. None of these names says what it does, so the screen reads as if it depends on private helpers rather than the standard library.

I'll switch to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)` and `show()` on it. Both permission checks become `ContextCompat.checkSelfPermission`. The other activities (ContactsHelpActivity, DisableSecurityActivity, PassiveModeActivity) get the same mapping, so the project ends up with one consistent vocabulary. I'll keep the double fetch and the per-call null checks, because the existing comment gives a reason for them: no action bar may be present. I'll update the comment to name `getSupportActionBar()`. I'll also keep the two distinct contexts: `this` in the result callback and `getApplicationContext()` in the toggle path. Swapping them isn't needed, and keeping them keeps the change minimal. The `a7.u1_2` and `h0.g_2` imports go away once nothing uses them.

There is one edge case to watch. The replacement call must return the same integer convention, because the code compares against a literal `0` for granted. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) for a granted permission, so the existing comparisons `== 0` and `!= 0` stay valid. `setSupportActionBar` is still called twice here. That is harmless, and I'll leave it alone in this change.

A test should confirm two things. First, after `onCreate` the support action bar is showing with the home-as-up option set. Second, a granted result for the contacts request writes `expectContacts` only when `checkSelfPermission` really reports granted. I'd also check that enabling the toggle without the permission still sends the request with code 62. I still need to check whether any remaining callers of the old `u1_2` or `g_2` types outside these activities need the same treatment.